The splash screen's result callback is written against interfaces and methods with unclear names (f, c, h, and an opaque result type), unlike the named callback interfaces other app classes use. It should use those same named interfaces, so callers can see what each result does and the app start is unchanged.

SplashBillingCallback holds the SplashActivity and implements Q2.a_2 and o3.b_2. It has four overrides. f(V0.g_2, List) does nothing. c() calls SplashActivity.startAppFlow, and its comment calls this "the same as the h() path". h(int, String, String) logs through AppLog inside a try. The names give no hint of intent. AppCallbacks already implements events.EventSink and status.StatusListener, and the main activity now imports those same interfaces. So I am switching this class from o3.b_2 to EventSink and StatusListener and keeping Q2.a_2. The methods become showOffers(billing.BillingResult, List), scheduleOffers() and showError(int, String, String). I am leaving the method bodies alone and only updating the comment so it refers to showError().

I still need to check that these two interfaces declare exactly these signatures. I also need to check that the unchanged override between them still matches an interface method, and that every caller that reached this class through o3.b_2 now calls the new names. A test should confirm three things. scheduleOffers() starts the app flow. showError() takes the same path as before. showOffers() stays a no-op.